When a user picks a different server through the login screen's hidden server switch, API requests still go to the built-in host. Requests should follow the host chosen on the switch, so that logging in and everything after it happens against that server.

Right now the interceptor resolves the host in this order: the per-request `_DynamicHost` header, then `App.dynamicHost`, then `CollectionsUtils.apiUrl`. The server switch stores the typed address in `App.tmpUrl`, and nothing seems to copy it into `dynamicHost`. So unless a request names its own host, it falls through to the built-in URL. Having two static fields that mean nearly the same thing is what causes the mismatch.

I could copy `tmpUrl` into `dynamicHost` wherever the switch saves, but that keeps two fields that can drift apart. Instead I'll have the interceptor read `App.tmpUrl` directly, drop `dynamicHost` from `App`, and reword the comment on `tmpUrl`. Any other readers or writers of `dynamicHost` still need a look so the build doesn't break. The header still takes precedence, and trailing-slash trimming stays as it is. A Robolectric test should switch servers, reopen the login screen, and check that its language and public-key requests reach the test server.